The DAO classes, FeatureDB among them, no longer build against the current codebase. The formatDate helper is now imported from a different package. The update and delete key rules are written as plain lambdas that read lowercase properties the entities do not expose. Please fix these classes so they compile again while still matching rows on the same key columns.

FeatureDB imports formatDate from util, but the helper now lives under app.util, so the import has to follow it. In init, updateClauseStragory and deleteClauseStragory are assigned bare Kotlin lambdas. These read updateID.featureCode and deleteID.featureCode. The lambda assignment probably stops type-checking because AbstractDao declares these fields with the ClauseStragory type from the database.base package, which is likely a fun interface or a Java functional type. The entity FeatureBase exposes FeatureCode with an uppercase first letter, so the lowercase accessor does not resolve.

I will wrap each lambda in the ClauseStragory constructor form with its import, rather than changing AbstractDao's field type. That keeps the base class untouched for the many sibling DAOs. The WHERE text stays the same: FeatureCode compared as a quoted literal after escapeLiteral doubles single quotes. The same edit has to be applied to every other DAO, such as FeatureApplyDB and InventoryItemDB. A test should check that a code containing an apostrophe produces FeatureCode='O''Brien'-style escaping for both update and delete.